Several date helpers give wrong answers depending on the device's time zone. The day count between two dates comes out one short when the span crosses a daylight-saving change. The start-of-day value keeps the input's milliseconds, so it is not exactly midnight. The HTTP-date strings built for "7 days / 24 hours / 60 days / 12 months ago" are written in the local zone, but the HTTP date format expects GMT. All three should give the same correct result whatever the default time zone is, because the values feed day counts, range queries and request headers.

In `Date.daysBetween`, the time of day is set on both calendars, and both instants are converted to whole seconds. The difference is then integer-divided by 86400. That works only when every day in the span is exactly 86400 seconds long. Across a spring-forward change, the span between two local midnights is an hour short, so three days becomes about 2.96 and truncates to 2. Integer division truncates toward zero, so the negative direction is just as wrong. I'll divide by 86400.0 and round to the nearest whole number. A DST shift is only a small fraction of a day either way, so rounding always lands on the intended count. Making both calendars UTC would also work, but it changes which calendar day a local instant belongs to. Rounding keeps the existing local-day semantics. The milliseconds comment still holds, because each side is still truncated by the /1000 before subtracting.

`startOrEndOfDay` sets hour, minute and second but never touches `Calendar.MILLISECOND`. So a start-of-day value carries whatever milliseconds the input had, and comparing it with a real midnight can fail. I'll zero the milliseconds only when `isStartOfDay` is true. End of day keeps its current behaviour of 23:59:59 plus the input's milliseconds. I'm leaving that alone because callers may rely on it, and I'll reword the comment so it refers only to end of day.

The four `httpDateMinus*` helpers build a calendar through `toCalendar` and subtract in that calendar. They then format with "EEE, dd MMM yyyy HH:mm:ss z" in the default zone, which produces something like a local zone abbreviation instead of GMT. I'll pass `TimeZone.getTimeZone("GMT")` to `formatCalendar` for the output. The arithmetic stays in the calendar's own zone, so the existing comments about DATE versus HOUR_OF_DAY across DST and the 29 Feb clamp remain accurate. I still need to confirm that `formatCalendar` accepts a time zone argument in this file, and add an optional parameter if it does not. Its locale should probably be English for the day and month names, which is worth a look too.

Tests should run under a non-UTC default zone that observes DST. They should check that `daysBetween` gives 3 for dates three days apart across the spring-forward change, and -3 in the reverse order. They should check that start of day has zero milliseconds while end of day keeps the input's. They should also check that each HTTP-date string ends in GMT and shows the UTC hour, not the local one.